The conference notice view holder keeps the bound conference item in a public field named `conferenceItem2`. The trailing "2" has no meaning, since there is no first or other conference item field beside it. That makes the holder and its click listener harder to read and invites confusion when someone adds a related field. The field should have a plain name, and every place that reads it should keep working exactly as it does now.

`ConferenceNoticeViewHolder` stores the item cast in its bind method in a public field called `conferenceItem2`. It reads that field for the message type, timestamp, content, media type, start time, length and the dismissed, active and refresh status. `ConferenceDetailClickListener` reaches into the same field through `viewHolder`. In `onClick` it checks `isDismissed()` to decide between showing the toast and logging out a new `Meeting`. In the other branch it calls `MeetingBaseApi.loginWithoutStatusReport` with the conference id and password, and then reads them again into locals for the detail-screen navigation. The suffix looks like a leftover, with no second item to tell it apart from. I'll rename the field to `conferenceItem`.

I considered adding a getter and making the field private. That would also touch every reader and widen the change, so a straight rename is the least risky fix. The field is public, so the thing I need to check carefully is other readers. I must update every reference in the holder's bind method and in the listener, and I still need to search the project for anything else that uses `conferenceItem2`. Behaviour should not change at all. The toast on a dismissed item, the logout-then-login order, the `meetingTimer` reassignment and the action-handler check stay the same. A test binding a dismissed item and clicking should still produce the toast, and an undismissed item should still trigger the login with the same id and password.